The section index class that maps a hadith number to its chapter hands out each chapter's tint colour through a field and getter called "numbers"/getNumber. Nothing about the value is a number: it is a colour resource, which callers pass along as the "tint_clr" extra when opening a hadith from bookmarks or notes. The misleading name invites someone to treat it as a chapter or hadith count. The accessor should say plainly that it returns the section's tint colour, and the class description should match, so callers and tests read correctly.

Today HadithBookIndex holds parallel arrays for each book's sections: colors, names, englishNames, and one called numbers. In every branch of the constructor's switch, numbers is filled from the book catalogue's tintColors array: sahihBukhariBook.tintColors, sahihMuslimBook.tintColors, shamailBook.tintColors and so on. getNumber() then returns numbers[index]. So the data is a colour resource id, and the class Javadoc, which lists "name, colour and number arrays", describes it wrongly.

The cause is just naming. The field probably held something else once, or was named before its source was settled. Either way the source arrays are already called tintColors, and callers already treat the value as a tint, putting it into an intent as "tint_clr". The test in RulesTest compares getNumber() against R.color.color2_dark, which only makes sense for a colour. The name is the one part that disagrees with everything around it.

I want a plain rename: the field becomes tintColors and the getter becomes getTintColor(), matching the catalogue's field name and sitting next to the existing getColor(). I could keep getNumber() as a deprecated alias that delegates to the new method. But this is an app, not a library, and the callers are few and in the same project. A second name for the same value would only keep the confusion going. I could also look up the tint from the catalogue on demand and drop the array. That would change the structure of a class that deliberately copies parallel arrays per book, for no gain. So: rename only, with identical values and indexing.

Several things must stay intact, and I will check each as I touch it. Every switch branch must still assign from the same book's tintColors. This includes case 11 at the end, which has no break, a fact a comment in the code warns about. The rename must not disturb that fall-through arrangement or the boundaries assignments in the same branches. Some branches set boundaries before englishNames and some after, so I will edit each assignment in place rather than reorder anything. getTintColor() has the same bounds behaviour as before: it indexes with the same index field, so an out-of-range index fails exactly as it did.

Callers need updating in the same change or the build breaks. BookMark and Notes both call getNumber() when building the intent that opens a hadith, and both must switch to getTintColor(). The intent key "tint_clr" stays as it is, since the receiving activity reads that string. I also need to search the rest of the project for any other getNumber() callers on this class. I should take care not to confuse them with unrelated methods of the same name on other types. The class comment changes to say it exposes the name, colour and tint colour arrays.

For tests, RulesTest's existing check should now call getTintColor() and still expect R.color.color2_dark for book key 2, section 0. That pins down that the renamed accessor returns the same tint resource as before. The test already covers the index-driven getters through that constructor call. If it is cheap, a similar assertion for one other book would guard against a branch being missed in the rename. Mainly, though, the compiler ensures no stale getNumber() reference survives.